In the employee request receipt flow there is an editor state for adding a custom service to a receipt, but nothing on screen renders it. An employee who opens that editor sees no form. We need a composable that shows a back action, the service's name and price, and a save action. Without it, custom services cannot be added to a receipt.

AddressFormSections already holds the editor composables for the request screens. drawErrorDetails, for example, renders the change-type editor from its state plus callbacks. Nothing here takes an EmployeeRequestReceiptCustomServiceEditorState, though, so the custom-service editor has no UI. I'll add a static composable beside the others and follow their shape. It opens a restart group with its own key. It reads the Context from the Android composition local so it can resolve the back and save strings from dorretix.ooo_servicegrad.R. It draws LabelText for back (wired to onClose), text for state.name and state.priceText, and LabelText for save (wired to onSave). Then it ends the group and registers a recompose lambda that calls itself again with changed | 1.

The signature accepts the error plus onNameChange, onPriceChange, onClearName and onClearPrice so call sites can pass everything now. In this version the name and price are drawn as plain text, and those callbacks and the error go unused. Adding editable fields and an error message can come next. An empty name or price simply renders empty text. Callers still need to route the editor state to this composable. That wiring is probably in the screen code and needs a look. A test should check that back fires onClose, save fires onSave, and the name and price text match the state.